The orientation helper class carries an odd "2" suffix (OrientationUtil2), and its internal log tag already reads "OrientationUtil". Every caller refers to the suffixed name. We want the class to go by its plain name everywhere so the codebase is consistent and easier to search.

ScreenOrientationManager2 imports OrientationUtil2 and uses it in switchToSetting. It compares the activity's requested orientation with getSavedOrientationMode and calls restoreOrientationMode only when the two differ, then sets canRotate to true. The helper's log tag is already "OrientationUtil", so the class name is the only thing out of line. I am renaming the class rather than adding a second alias class. An alias would leave two names for the same behaviour, and the "2" suffix would outlive the cleanup.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers the class declaration itself and the callers: ScreenOrientationDelegate, BaseBrowserUiActivity, SubpageFastAppActivity, RotationSettingsActivity, UserAgreementActivityUtils, ContextMenuLocation, MultiWindowMode, plus any others I find by searching. This file only needs its import and its two call sites updated. Its logic, its condition and its log message do not change. No behaviour changes, so compiling the whole project and running the existing orientation tests is enough. A grep for leftover "OrientationUtil2" references should come back empty.